The home-page fragments each import AutoPlayTool from a different package, and they call the same playback actions by different names. Examples are suspend versus pause, and stopPlayers versus reset on the adapter. The autoplay code should sit in one place with one consistent set of method names, so that every fragment drives playback the same way and stays easy to keep up.

This fragment imports AutoPlayTool from com.evvovia.main.autoplay. When a live channel is clicked, it calls one2OneHomeAdapter.stopPlayers() and then autoPlayTool.stop(). In its handler it calls autoPlayTool.resume() when msg.arg1 is 1 and autoPlayTool.suspend() otherwise. Sibling fragments pull the tool from utils, video and util, and use startPlay, playVisibleItem, stopPlay, pausePlay and resumePlay for the same actions. The tool is being consolidated into com.evvovia.main.tool with play, stop, pause, resume and release. The adapter's teardown becomes release(), in line with One2OneNewPeopleFragment, which moves from reset() to release().

For this file I only switch the import, rename stopPlayers to release, and rename suspend to pause. I add no compatibility aliases, because they would keep the drift going. The channel-click path keeps calling autoPlayTool.stop() rather than release(), and the resume/pause branching by arg1 is left as it is. The other call sites, and the consolidated class and adapter, still need checking so that nothing references the old names. A test should confirm that a channel switch stops all adapter players and that the handler's pause and resume toggle playback correctly.